The login view model still calls the payment library through its old entry points: the manager used to check whether payment is ready, the old reset call on the VIP helper, and the old toast utility location. The payment library's public API is being consolidated, so this screen must use the current entry points and keep working after login.

Right now, `isPaySdkReady` asks `PayManager.getInstance().isReady()`. When no pay holder activity is present, the post-login path calls `new VipPayHelper().reset()`. If there is a holder, it calls `verifyPaymentStatus()`. Toasts come from `com.pridelor.libbase.utils.ToastUtils`. The payment library is moving callers onto `PaySdk`. The application class and `PayExecuteActivity` are being switched in the same pass, and `ToastUtils` now lives in the `unnamed` package. If this class stays on the old names, it will probably stop building or drift from the rest of the app.

I'm keeping this change mechanical. Readiness goes through `PaySdk.getInstance().isReady()`, and the no-holder branch calls `VipPayHelper().refreshGoPay()`. I'm not adding any new flow in the view model. I still need to confirm that `refreshGoPay` covers what `reset` did for a freshly logged-in user, and that `PaySdk`'s readiness means the same as before. The holder branch is unchanged. A test should check that both post-login branches call the right method and that `isPaySdkReady` reflects the SDK's state.